The shared app-state holder that the fragments read and write has been reorganised, and its members now have consistent names. The charging-state screen and several other fragments still use the old names for the terminal parameter map, the login id, the "just started charging" flags, and the deposit parsing helper, so they no longer build. Point this screen at the reorganised state so that starting a charge, checking terminal state and checking the deposit work exactly as before: the same request fields, the same 50-yuan deposit rule, and the same hand-off to the charge detail screen.

Right now ChargingStateFragment reads the station and terminal fields (stationName, systemName, terminalName, systemId, terminalId) from AppConfig.stationInfo. It sends AppConfig.getLoginName() as the login in the terminalstate and getdeposit requests and in ChargeRequest.setLoginName. After a successful start it sets AppConfig.chargeStatus to "charging" and AppConfig.isCharging to true, then shows the charge detail fragment. The deposit check uses NumberUtil.parseOrDefault(deposit, -1f), so a missing or unparseable deposit becomes -1, which fails the "< 50" test and shows the same refusal as an unpaid deposit.

None of those names exist in the reorganised AppConfig. The terminal parameters now live in terminalParams, which starts as an empty HashMap. The login id comes from getLoginId(), which returns the "userName" entry of userInfo, or "" when it is absent. The post-start flags are now entrySource and needStart. This file has to move to the new names with its behaviour unchanged. StationInfoFragment, CollectFragment, HelpFragment and ServiceFeedbackFrg are being moved the same way.

I am renaming every caller rather than keeping the old names as aliases in AppConfig. The aliases would be plain static fields. A String or boolean alias such as chargeStatus or isCharging would be a separate variable, so a write through the old name would never reach the reader of the new one. That is a silent divergence, and it is worse than a compile error. A single set of names keeps every writer and reader on the same field.

Some edge cases need care. The deposit parse has to keep -1f as its fallback so that the comment still holds: "50" proceeds and "49.5" or garbage is refused. I still need to confirm that NumberUtil.parseFloat falls back on bad input in the same way parseOrDefault did. The request parameter keys ("loginId", "terminalId") and the local variable loginName stay as they are, because only the source of the value changes. Because terminalParams is a fresh empty map, get() returns null for keys nobody has filled in. I still need to check that whatever used to populate stationInfo now fills terminalParams before this screen opens. Otherwise the labels go blank and terminalId is sent as null. Likewise, the charge detail screen probably reads entrySource and needStart, and it should be checked so that it reacts to "charging"/true as it did to the old pair.

A test should pin down four things. The terminalstate request carries loginId taken from userInfo's "userName" and terminalId taken from terminalParams. A deposit of "50" proceeds while "49.5", "" and non-numeric text are refused with the 50-yuan message. A start result of success leaves entrySource equal to "charging" and needStart true before the detail fragment is shown. showStationInfo fills the three labels from terminalParams.